In GameScreen, two static fields have names that say nothing about their purpose: a byte buffer called bufferH and a boolean called flagL4 that starts out true. Give them names that state what they hold, so the save/restore logic is readable and less likely to be misused.

GameScreen declares a public static byte[] bufferH next to levelBytes, and a public static boolean flagL4 that the setup code sets to true before any state exists. From how they are used elsewhere, the buffer probably holds a saved game snapshot and the boolean probably means no snapshot is present yet. I still need to confirm that against the readers and writers in the rest of the class. The opaque names force each reader to rediscover this, so I am renaming them to savedState and noSavedState.

I am keeping the current polarity of the boolean rather than turning it into a positive "has saved state" flag. Flipping it would mean inverting every assignment and condition, and a single missed spot would quietly reverse the behaviour. A pure rename keeps the behaviour as it is: the default stays true, and the declaration order and types stay unchanged. Both fields are public static, so every reference in GameScreen and in any other class has to be updated together. A compile of the whole project should catch any I miss. A test should check that a fresh GameScreen starts with noSavedState set to true, and that saving and restoring still round-trip through savedState.